The score panel widget in the game screen has misleading setter names. The setter for the label is called `setScore` and the one for the number is called `setLevel`. The game screen ends up calling `setScore("得分")` for the caption and `setLevel(...)` to show the line count, which reads as nonsense. The widget is used for more than one stat, so its API should describe a caption and a value in generic terms.

Right now GameSorceView inflates view_game_score and keeps two TextViews, `scoreView` (bound to R.id.scores) and `levelView` (bound to R.id.level). Its public setters `setScore` and `setLevel` just forward text to them. GameActivity uses two instances, `scoreView` and `linesView`. It passes the captions "得分" and "行数" through `setScore`, and passes every numeric update through `setLevel`, including the reset to "0", `onScoreChanged` and `onScoreUpdated`. The names come from one use case and hide what each field really does: one is a title, the other a value.

I'll rename the fields to `titleView`/`valueView` and the setters to `setTitle`/`setValue`. The layout ids stay `scores` and `level`, because renaming them would mean touching the layout XML for no change in behaviour. All the callers in GameActivity have to switch over. I also need to check for any other users of the old setters elsewhere in the project, since the old names go away and any stale caller would fail to compile. Behaviour should stay identical: the caption goes in the first TextView and the number in the second. A quick check is that after setup the score panel shows "得分" above "0".